The list fragments override two base-class hooks whose names do not match what they do. One is called isTitleBarAttached but returns the list's BaseQuickAdapter. The other is called isKeyboardEnabled but returns the RecyclerView.ItemDecoration, or null. Anyone reading the code, or writing a new list fragment, is misled by these names, and a call like isTitleBarAttached().loadMoreComplete() makes no sense when read. The hooks should be renamed getAdapter and getItemDecoration across the base classes and every subclass, including the search-results goods fragment. Their behaviour must stay exactly the same.

In this fragment, isTitleBarAttached builds a StaggeredGridEdgeSpacingDecoration on every call, adds it only while the view has no decoration, and returns the cached adapter. isKeyboardEnabled returns null because grid spacing is handled inside the adapter hook. Every adapter use calls isTitleBarAttached(). That includes the load-more completion and end in onGoodsLoaded, loadMoreFail in the error callback, and setAdapter after a layout-style switch. Both names are plainly wrong, and the comments already have to explain what the methods really return. CommentListFragment's comment even says "getAdapter" while the method is still called isTitleBarAttached.

I'm doing a pure rename and not wrapping the old names. The methods are abstract overrides, and keeping both names would leave the confusion in place. So the base declarations in the base list classes need renaming too, probably BaseListFragment, BaseLazyListFragment and BaseNestedListFragment, along with their internal call sites. Every subclass also has to change in the same step, or the @Override annotations stop compiling. HomeGoodsListFragment, HomeGoodsListFragment2, ShopGoodsListFragment, RecommendGoodsFragment and CommentListFragment all need it, and I still need to search for any other implementers. The comments here that name the hook, such as the getItemDecoration note and the onGoodsLoaded doc, need updating to the new name.

I am not changing behaviour. Each getAdapter() call still re-runs the decoration check, so onGoodsLoaded still calls it twice per load. Combining those calls is outside the scope of a rename. To check it, the project should compile with every override matched, and a search should find no leftover isTitleBarAttached or isKeyboardEnabled. It would also help to confirm that switching layout style still attaches the adapter with exactly one spacing decoration.